The match list has two problems. First, every match that has a start time is labelled "Today, HH:mm", even when it starts tomorrow or next week. The real date should appear instead, and "Today" should show only for matches on the current date. Second, the countdown on upcoming matches can misbehave while the list scrolls. A row that gets reused for another match keeps ticking with the old match's countdown, and the two can overwrite each other's status text. Users then see a wrong "starts in" or "Live" label, which matters for a fantasy app where timing decides entry.

When a match has a start time, onBindViewHolder in MatchesAdapter slices characters 11–16 out of the "yyyy-MM-dd HH:mm:ss" string and always prefixes "Today, ". The date part is never looked at, so a match days away is still labelled "Today". My plan is to take the first ten characters as the day and compare them with the current date, formatted by the same dateFormat the adapter already uses to parse, cut to ten characters as well. If they match, the label says "Today", and otherwise it says the yyyy-MM-dd day. The text after the day stays ", HH:mm". When match_time is null, the fallback to getDate() stays as it is.

The countdown comes from an anonymous CountDownTimer created inside the bind and never kept anywhere. RecyclerView reuses view holders, so scrolling rebinds a holder to a different match while the old timer keeps ticking. The old timer keeps writing its own countdown into the same views, and eventually its onFinish sets "Live" on a row that may now show a completed or different match. The fix is for the holder to own its timer. I'll add a CountDownTimer field to MatchViewHolder and assign the new timer to it.

Cancelling the previous timer has to happen before the status branch, not only inside the upcoming branch. A row rebound to a completed match, a match with an unparsable time, or one whose start has already passed must also stop the old countdown, or it will overwrite "TBD", "N/A" or "Live". I'll also override onViewRecycled to cancel the timer, so holders sent to the pool don't keep ticking. That costs nothing and limits stray main-thread work. Holders that are never recycled, such as when the adapter is simply dropped, probably still need a look elsewhere, but that is beyond what rebinding covers.

Tests should cover both points. For the date label, a match 30 hours ahead must render as "yyyy-MM-dd, HH:mm" and never as "Today". For the timer, binding one holder first to an upcoming match and then to a completed one, then advancing time, should leave "TBD" and no countdown or "Live" text.